The bulletin detail page shows the wrong like state and like count. The lists pass the liked flag as "Y", the likes as qiang and the reads as count. The detail page reads "1" for liked and takes count as likes. Liking an item on the detail page also leaves the list stale. The detail page should show the real likes and liked state, and a like there should show up in the list.

KuaiBaoDetailFragment sets liked from isZan equal to "1" and parses likeCount from "count". The bulletin lists probably pass isQiang under isZan, which is "Y" once liked. They pass the like total under "qiang" and the read count under "count". So a liked item looks unliked, and the read count shows as the like count. The fix is to match isZan against "Y" and parse "qiang". A bad number still falls back to 0. I could rename the extras on the sending side, but the lists already pass these values under these keys, so reading them as they come is the smaller fix. After a like I also post a KuaiBaoZanEvent with the id and new count over EventBus, so the lists can update their item.

The detail fragment test must now pass "qiang" as "4" and a different "count" of "30". If it shows 4 and then 5 after one like, it proves the likes come from qiang and not from reads. isZan becomes "N" so the item starts unliked. A list-level test should check that one like sets isQiang to "Y" and raises qiang by one.